CameraLauncher is hard to read and maintain because its permission requester and permission check are typed and called through unclear short names (d.j_2, .Q, p0.a_2.c). Behaviour is fine: request the camera permission when it is missing, run onGranted when it is already granted. The code should use the standard AndroidX APIs by name so the flow is obvious and type-checked.

Today launchCamera reads the context, permission requester and onGranted callback from fields. It calls p0.a_2.c(context, CAMERA) and compares the result with PERMISSION_GRANTED. If the permission is missing, it calls permissionRequester.Q(CAMERA). Otherwise it invokes onGranted. The meaning is clear from the comparison and the comment, but the field type d.j_2 and the method names say nothing. That makes the class fragile to change and hard to line up with its callers. Those callers, such as UiEventHandler, are moving to ActivityResultLauncher and Compose State types in the same cleanup.

I'll type the field and constructor parameter as ActivityResultLauncher<String>, call launch for the request, and use ContextCompat.checkSelfPermission for the check. The branch logic, the try block and onDenied stay as they are. This is meant to be a pure rename with no change in behaviour. Whoever constructs CameraLauncher probably passes a launcher from registerForActivityResult with the RequestPermission contract, and that needs a look. A test should cover both cases: with CAMERA already granted, only onGranted runs; without it, launch is called with CAMERA and onGranted is not called.